The recommended-enterprise list screen has no test showing that a logged-in user can follow an enterprise straight from its row. We want coverage confirming that tapping 关注 on a row marks it 已关注 and stores exactly one follow record for that user.

The tests in this class drive screens through Screens helpers. The other tests check that search entries find posts, but nothing exercises the 关注 button on a row of the recommend_company_list screen. I want a test that logs in as 13800000001, opens the list with extra_id 1, and clicks the first 关注. It then asserts that the page text now contains 已关注. That proves the row's state flips on screen and not only in storage.

For the backend side, I query the TestBackend store's "follows" table for rows where userId is 1. I don't want to hard-code which enterprise sorts first, so I accept targetUserId 10 or 11, probably the enterprises seeded for that category. I assert the count is exactly 1. That catches a single click creating duplicate follows, and it catches a click that follows every row. The ids 1, 10 and 11 come from fixture data, and I should check them against the seeds.